When the star's live show has ended and its video is flagged invalid, the app jumps to StarHistoryBoardCastPlayer. The target id goes out as an int. Push jumps to the live and studio replays also send the record id as a number. The players then may not get the ids they expect. All three paths should open the right replay for the right user.

In LivePlayStatusHandler, the showroomvideofinish == 1 and showroomvideoinvalid == 1 branch already puts "recordid" as a String. It puts "targetid" as the raw int targetId, and a comment notes that the showroom handler uses a String here. StarHistoryBoardCastPlayer probably reads these extras with getStringExtra, which returns null for an int extra, so it would lose the target. The fix is to wrap targetId in String.valueOf so this path matches the other callers, and then drop the comment about the mismatch. Making the player accept both types would also work, but it would leave the callers inconsistent.

The same mismatch shows up in PushStateHandler for "recordid", in both the LiveRecord and the SecondShowList cases. Both get the same String.valueOf treatment. The test for the push jump should read the extras with getStringExtra and not with get(). It should also cover the studio replay: StarHistoryVideoPlayer should load its show list, and the live replay should actually start playing.